Rotating the Impress Account module screen can crash it. When the activity is re-created, Android rebuilds the tab fragments, and the items fragment has no no-argument constructor to be rebuilt with. The screen should survive re-creation and keep showing the Impress Account module, and a test should guard this.

Today openModule in ModuleTest signs in, builds the NavigationActivity intent with ToActivity, MenuTitle and FromActivity, then calls setup().get(). That returns only the activity, so a test cannot re-create it the way a rotation would. Re-creating it makes the framework re-instantiate saved fragments through their no-argument constructor. ItemsFragment only has a constructor that takes the items list, so it needs an empty public one as well. The items field already defaults to an empty list, which keeps that constructor harmless.

For the test side, I add moduleScreen, which does the same setup but returns the ActivityController. openModule becomes a thin wrapper that calls get() on it, so existing callers are unchanged. I keep the setup in this one place rather than having tests call Robolectric.buildActivity themselves. The impress-account test then calls screen.recreate() and asserts that the shown fragment is still an ImpressAccountFragment. Whether the re-created tabs reload their data probably still needs a look.